The drawing code in ReportHistogramView uses cryptic or misleading local variable names, which makes it hard to follow. In drawScale, `ww` holds the measured width of a two-digit number, `cw` holds the width of a Chinese character, and `mergin` (misspelled) is actually an x-coordinate for the axis labels. In the period-label loop, `month2` holds the result of getPeriod(). I want these locals to have names that say what they hold, so the layout arithmetic can be read and maintained safely. Nothing drawn on screen may change.

In drawScale, `ww` is set from textPaint.measureText("15"). It is used to offset each scale number to the left of PADDING_LEFT and to nudge it down from its gridline. `cw` is the measured width of "能". It spaces the three characters of "能量值" above and below viewHeight / 2, and it also positions horizontalName next to baseY. `mergin` is computed as (PADDING_LEFT / 2) - (PADDING_LEFT / 4) - MARGIN * 2. Its name suggests a margin, but it is used only as an x position, shared by the vertical title and the horizontal axis name. Further down, `month2` holds item.getPeriod() and is passed to a StaticLayout. It sits next to getMonth2Color(), which makes the old name look like a leftover that now misleads.

I'll rename these to numberWidth, chineseWidth, chineseLabelX and period. Each name says what the value is, for example a width or an x coordinate, not where it came from. I considered pulling the repeated expressions into helpers or constants, but that would go beyond a readability pass and could hide subtle changes to the arithmetic. Plain renames keep every expression identical, including the operator order in y + numberWidth / 2 - MARGIN and in chineseLabelX + chineseWidth. The risk is missing one use of a variable, which would break compilation. A wrong substitution could also swap two values of the same type. Both widths are floats, so I need to check each use by hand.

All of these are locals inside methods, so nothing outside the file is affected. The comments already describe the intent, and I'll leave them as they are. For checking, the best guard is a rendered comparison before and after, such as a screenshot or a recorded Canvas call sequence for a fixed data set. It would confirm that drawText, drawLine and drawPosText receive the same coordinates. The StaticLayout should also get the same text and width.